After an image is processed and saved to the database, the upload step should run as its own separately scheduled background job. It should not be carried on inline inside the processing worker. This keeps processing and uploading independent, so each can be retried or constrained on its own, and it applies whether or not the database insert succeeds.

Right now ImageInsertCallback calls WSImageProcessingWorker.continueUpload from both of its paths. onSuccess passes the inserted id cast to int. The error path logs "Database insertion error" and passes 0 as the id. In both cases it also passes the worker, description, screenName, tag and path. The name suggests the upload is done as part of the processing worker's own run. I want processing to hand off to a separately enqueued upload job, and I'm naming the entry point startUploadWorker so the name says it schedules work rather than continuing it. The argument list stays the same, so the callback only needs its two call sites renamed.

The failure path keeps passing id 0. The upload worker probably has to handle a zero id without trying to update a database row that does not exist, and I still need to check that. The real work lives in WSImageProcessingWorker and in the new upload worker class.

Tests should check two things. First, both callback paths enqueue an upload job carrying the same description, screenName, tag and path. Second, the id is correct: the inserted id on success and 0 on error.